The school screen and the homework remarks screens pass bare magic numbers to Android APIs. Visibility is set with 0 and 8, toast duration is given as 1, intent actions are spelled out as raw strings, the SDK check compares against 21, and file names are cut at lastIndexOf(47). Readers must decode these, and one comment in MySchoolActivity exists only to explain that 8 means GONE and 0 means VISIBLE. The code should use the named framework constants and char literals instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In MySchoolActivity, onLoadFailed hides the attendance, online class and schedule cards and shows the school quiz card. It does this with setVisibility(8) and setVisibility(0), plus a comment decoding those values. The success path turns all four cards on with 0. The meeting launch builds intents from the literal "android.intent.action.VIEW". The grade-registration message passes 1 as its duration to MessageUtils.showMessage. None of this is wrong at runtime. The problem is readability: the numbers only make sense if you already know the framework values.

I'm replacing each literal with the framework constant that has the same value, which leaves behaviour unchanged. For visibility, View.GONE is 8 and View.VISIBLE is 0. Intent.ACTION_VIEW equals "android.intent.action.VIEW". Toast.LENGTH_LONG is 1. With named constants the comment's decoding becomes redundant, so I'll cut it down to just the note that the homework card is not touched. I considered adding local constants or a helper to set the visibility of all the cards at once. I rejected that because the point is to use the names everyone already knows, not to add new vocabulary. Keeping each call in place also keeps the future diff easy to review.

The same pattern appears across the homework remarks code: DownloadHandler, UploadCallback, DownloadCallback2, HomeworkRemarksActivity, HomeworkRemarksAdapter, HomeWorkStudentsActivity and HomeWorkTeacherActivity all pass 1 as the duration. Each of those files needs the android.widget.Toast import, and so does MySchoolActivity. In HomeworkRemarksAdapter, the SDK check `>= 21` becomes Build.VERSION_CODES.LOLLIPOP. The lastIndexOf(47) calls become lastIndexOf('/'). The char literal widens to the same int, so the same overload is called. One thing still needs a look: showMessage's third parameter should be the toast duration. If it is actually interpreted some other way, then LENGTH_LONG is a misleading name even though the value matches. I'll check MessageUtils before settling on it.

Edge cases are minimal because every replacement is a compile-time constant with an identical value. A test should confirm behaviour stays the same. In onLoadFailed, the quiz card should be visible and the attendance, online class and schedule cards gone, with homework untouched. On success, all four cards should be visible. Launching the companion app should produce an ACTION_VIEW intent targeted at com.bradenor.marksharksplus. File names should still be extracted after the last slash.